The firmware update worker service has no readable bodies: every member is declared external and left to the native "scp" library. Its interface methods and RxJava types carry unclear one-letter names. Nobody can read, review or test how the service binds clients, hands out the update operations, or stays alive during an update. I want the whole service written out in Kotlin, using meaningful method names and the real RxJava and SLF4J types. It must keep the same role: serve bound clients, and stay started in the foreground with a state notification whenever the update engine is not idle.

Right now the class is only a shell. Its lifecycle callbacks, the twelve FirmwareUpdateObservables overrides, the binder's accessor, the static running check and the state handlers are all external. The companion's logger is a val initialized to null and typed as org.slf4j.c. The disposables field is typed io.reactivex.disposables.a, and the streams come back as h and x. The two odd `$scp$` hooks on the binder and the three on the companion are also external. I can't tell what any of it does by reading it. Each of these pieces needs a real body.

I'll start with the types. h becomes Flowable, x becomes Single, the disposable container becomes CompositeDisposable, and the logger becomes an SLF4J Logger. The overrides take their descriptive names, such as getCheckForUpdateCompletable, getFirmwareUpdateStates and getCheckInstalledPackageStatus. Each one simply delegates to updateController. That rename only compiles if FirmwareUpdateObservables and FirmwareUpdateTracker declare the same names, so both still need a look and probably change alongside. The sibling services for diagnostic logs, acknowledgements and rediscovery get the same treatment, which keeps the style consistent. I keep the Loader calls and the `$scp$` hooks in place rather than ripping them out. What those names mean is unclear, so each hook gets the smallest honest body. The class-initializer hook assigns the logger, now a var. The state hooks return an empty array or do nothing, and the binder's state is just the enclosing service. That leaves the init-block ordering exactly as it is.

The core behaviour lives in onCreate. It calls super, injects through ComponentProvider, creates the CompositeDisposable, and subscribes to getFirmwareUpdateStates. The subscription uses concatMapCompletable, so each state is logged and handled in order, one at a time, with a completion and an error handler that only log. Handling a state works like this. IDLE calls p(), which stops the foreground with STOP_FOREGROUND_REMOVE and calls stopSelf. The service survives while clients stay bound. Any other state calls q(), which starts the service on itself so the operation outlives unbinding. Then it posts the foreground notification built by notificationMapper for that state, through notificationHelper. onDestroy disposes the container and nulls it. onStartCommand returns START_NOT_STICKY, because the state stream, not a restart, drives the started state.

The binder is created lazily in onBind and reused after that. Its accessor becomes a service property instead of a(). Callers that used a() need to be checked. The static a(Context) reports whether the service is running by scanning ActivityManager.getRunningServices for this class name. The call is deprecated, so I suppress the warning. On newer Android releases it still reports the caller's own services, and that is all this check needs.

Some edge cases need thought. If an IDLE arrives while the service was never started, stopSelf just has nothing to stop. A run of non-IDLE states calls startService again and again; each call only reaches onStartCommand, which is cheap. If the state stream errors, it ends and is only logged, so the foreground state would stay as last set until destroy. I'll note that rather than invent recovery. The notification fields and the updateController must be injected before the subscription starts, which is why injection comes first in onCreate.

Tests should pin down several things. An IDLE state stops the foreground and the service. A non-IDLE state starts the service and posts the mapped notification. Each override returns exactly the controller's stream. onBind returns the same binder every time, and its service is this instance. onDestroy disposes the subscription. a(Context) reflects whether this service appears among the running ones.